When I remove the selected items from the cleanup list, they leave the list, but the total-size and count label stays at its old value. The label should show the new total size and item count straight away, so the summary matches the list.

Right now the removal loop walks `selected` and calls `getItems().remove(next)` for each item. Then it goes on to the adapter. Nothing touches `totalSize`, and nothing touches `cleanItemHolder.totalText`. So the running size keeps counting files that are no longer in the list, and the label keeps the old numbers. I want to subtract `next.getSize()` from `totalSize` inside the loop, and only when `remove` returns true. That keeps an item that is selected but was already gone from being subtracted twice. After the loop I set `totalText` once, using `FileSizeUtils.formatSize(totalSize)` and `items.size()`. Summing the remaining items again would also work, but a diff against the running total is cheaper and fits how `totalSize` is already used.

I still need to check how `totalText` is first filled, so the new text uses the same format. A test should remove a subset, including an item that is selected but no longer in the list, and confirm the label's size and count match the items left.